The notification-action helper in core util is being renamed, and every call site has to follow or the app stops compiling. In the PDF export service, the "upgrade for faster processing" action on the server-busy progress notification must keep working under the new name.

When the server reports a queue, the export service calls notifyProgress with getServerBusyMessage(queueSize). In the builder callback it attaches an upgrade action whenever upgradeIntent is not null. That action uses the helper addNotificationAction from com.dorderio.core.util, with the trending-up drawable and the upgrade_for_faster_processing string. The helper is being renamed to addActionRes, and the other upload services, the download receiver, the failure display and the notification base class are all being switched the same way. This file only needs its import and its single call updated.

I'm not adding a compatibility alias for the old name. Keeping two names for one extension would leave call sites split between them. The arguments and the null check stay as they are, so behaviour doesn't change. That means there is nothing new to test beyond a successful compile and the upgrade button still appearing on the busy notification for users who have an upgrade intent. I should still search the rest of the module for leftover references to the old name.